The AppThemes activity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. It also imports Toolbar only for that cast. The cast is redundant and triggers lint warnings. The result should read cleanly without changing how the toolbar or action bar behaves.

In onCreate, AppThemes sets the theme and content view. It then passes (Toolbar) findViewById(R.id.toolbar_view) to setSupportActionBar and enables the home-as-up button. The cast is the only use of the Toolbar import in this file. findViewById is generic in current AndroidX, so the return type is inferred from setSupportActionBar's parameter. The explicit cast adds nothing. I am removing the cast and the now-unused import. I am not assigning the toolbar to a typed field, because nothing else in this activity refers to it. If the view is not a Toolbar, the failure is still a runtime cast exception, just without an explicit cast in the code.

The same cleanup is going into the other settings activities. AppCallSettings keeps its Toolbar import because it stores the toolbar in a field. AppMainScreen keeps its Toolbar import but drops the DrawerLayout cast and import. The activities not changed here probably need a look for the same pattern. Behavior does not change, so a test only needs to confirm that the activity still launches with its action bar and up navigation.